When the server sends a player layout whose Borda corner values are whole numbers, such as 0 rather than 0.0, the terminal rejects the whole layout and both bars stay switched off. Servers and editors can easily produce such values. Whole-number corners should be accepted so the bars show. A layout that really is broken partway through should still hide the bars and still build the content region.

Right now LayoutPlayer reads every Borda field with a (double) cast on jsonLayout.get(...). org.json turns a literal 0 or 2 into an Integer, so that cast throws. Control then jumps to the catch, which switches both bars off, and any fields read before the failure keep their values. The comment above the reads even warns that Borda values must be written as decimals. That rule is really a parser quirk that users run into. Changing the server output or enforcing the rule in the editor would leave older or hand-edited layouts broken. Reading these fields with jsonLayout.getDouble fixes it in one place, because it accepts any JSON number. I'll change all the Borda reads together, not only the Top ones, and rewrite the comment so it says integers and decimals are both fine. The boolean and int casts stay strict, so a wrong type there still ends in the catch.

For the tests, I'll add a small helper in MainActivityTest. It rewrites the stored GetLayoutPlayer2BarrasAndroid answer under terminal.dados with a regex. One test turns every Borda value of 0.0 into 0 and checks that rotate_layout_footer is VISIBLE. The other sets BottomRelogioCorBorda to null. Casting that to a String probably fails, so the test should show the failure path still works: the footer is INVISIBLE and DEFS.FragmentRef still holds exactly one region.